Several Robolectric tests that run behind the flavor check, including BackgroundWorkTest and RepositoriesTest, each declare their own nested copy of the same shadow. It forces ConfigFactory.get() to return AppConfig.PROD. The copies are identical in Kotlin and Java, so every change to how tests pin the config has to be made in each one. I want one shared definition that all these tests point at, so the PROD override cannot drift between them.

Right now each test class nests its own ShadowConfigFactory. It is annotated @Implements(ConfigFactory::class) with an @Implementation get() that returns AppConfig.PROD. The class-level @Config names that nested shadow and instruments the app.di package so the shadow can intercept the factory. The seven copies behave the same, differing only in Kotlin or Java syntax. Because each @Config names its own class's nested shadow, the override is defined seven times.

I'll move it into a single ShadowConfigFactory in app.di, next to ConfigFactory. Most tests then import that one class, and each names it directly in @Config. I'm keeping instrumentedPackages = ["app.di"] as it is. Each test file drops its nested class along with the imports it no longer needs: Implementation, Implements, AppConfig, and in most files ConfigFactory. The shared shadow has to be usable from both Kotlin and Java tests. I still need to check that its get() has a signature Robolectric matches against ConfigFactory.get(), because the Java copies declared it as a plain public instance method. Behaviour should not change. The existing tests are the check: they should still run against PROD config and pass unchanged, which shows the shared shadow is actually applied.